In the alarm-clearing code, the local variables that build the JSON request body have meaningless names (`at`, `x`), which makes the payload construction hard to read and review. Give them descriptive names so the code is clearer. The request sent to the server must not change.

Right now `clearAlarm` builds a `JSONArray` called `at` that holds the alarm's last occurrence id, and a `JSONObject` called `x` that gets `ids` and `alarmOccurrence` entries before being logged and passed to `postStatus` along with `severityId`. The names say nothing about what the values hold. I'll rename `at` to `ids`, which matches the JSON key it is stored under, and `x` to `data`, since it is the request body.

This is purely local renaming inside one method, so behaviour should be identical. The JSON keys, the logged string and the `postStatus` arguments all stay the same. I'm leaving `alarm_id`, `severity_id` and `alarm_occurence` alone to keep the change small, even though they use a different naming style. Naming `ids` after its key shouldn't clash with anything else in the method's scope, but the compiler will confirm that. A test of the cleared-alarm payload would show the string passed to `postStatus` is unchanged.